The login fragment writes the saved credentials using hard-coded strings: the preferences file name and the keys for username, password and user id. The activity reads them back using its own copies of those strings. If one side drifts, auto-login silently breaks. Both sides should share one definition.

After a successful login, the fragment opens the "we_pee" preferences in private mode. It stores the username, password and user id under literal keys and then commits. The main activity restores the session by reading "username" and "password" from the same file, also spelled out as literals. So the two only agree because the strings happen to match. A typo on either side would make auto-login fall back to empty strings, with no compile error.

The rest of the project is already moving its extras, request codes and state keys into a shared Constants class. I'll point this code at Constants.APP_SHARED_PREFERENCES and the Constants.Shared keys, rather than add a private static field in this fragment that the activity can't reach. The values should keep the same strings as before. If they don't, credentials that users already saved would stop being found. I should check how those constants are defined. A test should write the preferences through loginSuccess and confirm the activity reads back the same username and password.